The submit handler on the add-reseller screen no longer lines up with the screen and the API interface it uses. Those now have descriptive field names and use standard Retrofit calls, but the handler still points at the old input and checkbox names and the old create call. Creating a reseller should work again: it needs the same all-nine-fields-filled check, the same active, API and oversale flags, and the typed values sent to the server in the positions the service expects. Otherwise the project does not build and resellers cannot be added.

Right now onClick checks nine inputs on the reseller activity, shows "Insert Every THing" and returns if any is blank. It turns three checkboxes into "0"/"1" strings and then calls apiService.createReseller with the session credentials, the typed values, the literal "Generall", the flags, selectedType, the session's de_pin and the typed PIN. It sends the call through a method named a, which the related files show is enqueue. The related files now use real Retrofit types, with Call.enqueue and Callback having onResponse and onFailure. The fragments use getActivity, and UserSession is the session type. So this listener has to follow the same renames or it stops compiling.

I keep the logic the same and only point at the current names. The inputs become userNameEditText, passwordEditText, fullNameEditText, phoneEditText, emailEditText, deviceNumberEditText, permissionsEditText, otpTypeEditText and pinEditText. The checkboxes become activeCheckBox, allowApiCheckBox and oversaleCheckBox, and the session is userSession. The old address and confirm-password inputs have no counterparts under those names. In their places I check deviceNumberEditText and otpTypeEditText, so nine fields still have to be non-empty. The selected type now comes from reseller.otpType. I keep the local names istrs and isexm so the later part of the method, which builds per, stays the same.

The risky part is the argument order. addReseller has to be called in the order its ApiService declaration sets out. That probably means username, password, then the typed PIN, then full name, phone, email, "Generall", the active flag, otpType, the two checkbox flags, the session de_pin, the device number, and per. This differs from the old order: the PIN moves up and the device number goes where the typed PIN used to be. Every value is a String, so the compiler will not notice if two are swapped. I need to check this against the interface's form fields instead of trusting the existing comment about de_pin and the typed PIN. ResponseCallback also needs a look to confirm it implements Callback with the matching body type now that the call uses enqueue.

A test should confirm that each of the nine fields, left blank alone, shows the toast and makes no API call. Each checkbox should map to "1" when checked and "0" when not. With every field filled, the recorded addReseller call should get each typed value in its intended position, with PIN and device number not mixed up, and enqueue should receive a ResponseCallback.